Several names in the game screen code say something other than what the code does, and that makes the movement, camera and item-use paths hard to follow. The "difficulty" option actually changes how fast actors walk. Two actor fields named like timers actually hold camera edge offsets. Another field, named like a position, holds a saved walk speed during scripted moves. The "damage" and "heal" number displays actually show HP and MP gains. Ending an NPC conversation calls a routine whose name suggests an animation reset. The names should match the behaviour, and nothing the player sees should change.

setDifficulty writes settings[4], saves the global record, then walks the actors. It doubles moveSpeed when the new value is above the stored one and halves it when it is below. The menu cases 16 and 17 call it with 2 and 1 and then recentre the camera. Nothing here touches difficulty, so the method should be named for move speed, and its parameter too. The comment on that loop names the actor field it compares against, and it has to follow the field's new name.

In updateCamera, cooldown and waitCounter are zeroed for the centred case. At a map edge they receive the actor's signed distance from the window centre, and then both are rounded toward zero to a multiple of moveSpeed. The comment already calls one of them cameraOffsetX, which matches no field. They are the X and Y scroll offsets, and I'll rename them in Actor and at every use. setDifficulty compares against the same X field. updateCamera overwrites that field, so one slot carries two meanings. That sharing probably deserves its own look. Here I only rename, so the comparison reads exactly the field it read before.

walkPath stores the actor's normal moveSpeed in offsetX before it applies the scripted speed, and waitForMovesEnd copies it back. offsetX is used for nothing else, so a name that says "saved move speed" makes the pairing rule in the comment readable. That rule says every walkPath must be followed by waitForMovesEnd.

showDamageNumbers runs for an equipment item's bonusHp. It prints "+n" for positive results and floats the text above the caster. showHealNumbers runs for bonusDefense, and the rule loader also calls it for its healing opcode. I'll rename these to HP gain and MP gain. The Actor methods they call will take matching restore names, and the Actor side of that still needs checking so the arithmetic stays the same. RuleLoader must switch to the new method names. The explicit int casts there can go, because the byte widens implicitly with the sign kept, so 0xFF still arrives as -1 as its comment says. The equipment path still reads bonusDefense for the MP display. I'm leaving that as it is, because changing which field feeds it would change behaviour.

clearNpcOwner casts the target to TurnHero and calls resetAnimation. In TurnHero that method undoes the facing, frame delay, frame, autoMove and state that canMove saved. I'll rename that pair to turnTo and endTalk. Only the TurnHero call site in clearNpcOwner changes. The players[0].resetAnimation() calls after the speed setting go to the general Actor routine, so they keep their name. Other callers of the TurnHero pair, and subclasses that override readFrom2, are renamed elsewhere, and I need to make sure none is missed.

Since this should be a pure rename, the checks are about behaviour staying put. Picking the faster speed setting twice should leave moveSpeed unchanged. Switching between the two settings should double it and then halve it. An edge offset of 13 at speed 4 should still become 12. A scripted walk followed by waitForMovesEnd should leave the original speed in place. Equipping an item with bonusHp should still float "+n". Ending a talk should restore the NPC's facing and autoMove.